Lint and IDE inspections in the Android app flag a lot of noise. Activities, fragments and adapters cast every findViewById result explicitly, even though the generic findViewById already returns the target type. Several helpers copy a value into a local variable only to return it on the next line, or wrap a boolean in if/else. DetailsActivity also keeps a redundant alias of the coin symbol. The aim is to clear these warnings across the codebase without changing behaviour. Layout binding, preference reads, the drawable icon lookup and connectivity checks must all work exactly as before.

In DetailsActivity, onCreate binds thirteen views by wrapping each findViewById call in a cast such as (TextView) or (ImageView). Because findViewById is generic in the SDK and support libraries this project targets, the type is inferred from the field being assigned, so the casts are redundant and the IDE marks every one of them. The icon section copies symbolD into idIcon and then uses only idIcon, lowercased, in two places: the getResources().getIdentifier lookup and the android.resource URI string. getPrefs reads getString(key, "") into a local variable and returns that variable.

The cleanup is mechanical. I drop each cast and let inference pick the type. I use symbolD directly in both places that used idIcon, so the lookup name and the URI suffix still come from the same lowercased string. I return getString straight from getPrefs. I am deliberately not merging the duplicated getPrefs helpers in DetailsActivity, AllCoinsFragment, SplashActivity, RecyclerListAdapter and Utils into one shared method. That would be a behaviour-neutral refactor too, but it touches call sites and imports well beyond a warning sweep. I am also leaving the hardcoded package name in the URI alone, even though the lookup uses getPackageName(). Changing it is a separate decision.

The same pass goes through the other files. WebUrlActivity, AllCoinsFragment (including the dialog views), MainActivity's tab icon and TabLayout/ViewPager lose their casts. SplashActivity.checkKey and Utils.checkKey return sharedpreferences.contains(key) directly. RecyclerListAdapter drops the temp variable and computes position + 1 inline for the serial number; its getPrefs also switches from the instance-style context.MODE_PRIVATE to Context.MODE_PRIVATE. In Utils, the network check can test netInfo once instead of calling getActiveNetworkInfo() again and repeating the null check. That keeps the condition's meaning while reading the same snapshot throughout.

Edge cases are few. Removing a cast only matters if a field's declared type differs from the real view type. Before, that would fail at the cast; now it fails at the assignment. So I should confirm each field's type matches its layout. symbolD must be non-null where the identifier lookup happens, exactly as idIcon had to be. A useful test opens DetailsActivity for a symbol that has a drawable and one that does not, and checks the icon branch. Unit tests on getPrefs and checkKey should pin "" for a missing key and the stored value or presence otherwise, and the serial numbers in the list should still start at 1.